The course goods detail screen, which is reached from the home page's recommendation cards, shows a goods group's name, price, selling points and description, and nothing more. There is no way to buy the course from it. A user who has just read the description has to find the course's 报名 link somewhere else to place an order. The screen should offer 立即购买. Tapping it should open that goods' order page on the course site in the in-app pay page, so the user can submit the order from there. The button should not appear before the goods has loaded from the server.

Today GoodsDetailActivity extends TextDetailActivity. It reads the goods group id and the belongPage/belongSeat extras, logs where the tap came from, fetches the goods and writes the name, price, selling points and content into contentView. It has no action of any kind. The order flow already exists elsewhere: the 报名 links open the course site's order confirm page keyed by goods id, and ActUtils.toPayWebAct opens a URL in the pay web page. So the missing piece is a button that hands this goods' order URL to that existing path. I don't need to build a new purchase flow.

The layout belongs to TextDetailActivity, and I'd rather not touch it for one screen. I'll create the Button in code and add it to the first child of android.R.id.content. That probably assumes the base layout's root is a ViewGroup that stacks children; I still need to check that the button lands under the text and isn't hidden. The label comes from the existing string R.string.pay_rightnow. The button starts GONE and becomes VISIBLE only after contentView is filled, with its click listener set at the same moment. That way a tap before the server answers, or after a failed load, cannot build a URL with no goods id. The order URL uses goods.id, the goods' own id, not the group id from the intent. I keep the URL as a constant with a comment noting that it matches what the 报名 links open.

The home cards test should follow the flow end to end. It taps 经济法基础冲刺班 and checks its detail. Then it taps 立即购买 and waits until the top activity is PayWebActivity showing 应付：¥980. Next it submits 提交订单 and sees 待支付 ¥980. Finally it asserts that the stub server recorded exactly one order, for those ids, still unpaid. That last check pins down that the button leads to order placement and stops before payment.